This file's imports for GuideController and ListUtils point at packages where those classes no longer live, so it does not compile. The imports should use the classes' current locations so the module builds again, with no change in behavior.

Two imports in this file are stale. It imports GuideController from com.dradenor.parent.activity.photograph.guide and ListUtils from lists. Those classes are now probably in com.dradenor.parent.activity.photograph and util, so both references fail to resolve and the file breaks the build. The change is import-only. I repoint each import at the new package and leave every usage in the file as it is. I could add typealiases or keep forwarding copies in the old packages, but that would leave two homes for the same class, so I would rather update the callers directly.

Another file in the same cleanup moves away from a dropped helper too. One such helper is DateUtils2, which gets replaced with System.currentTimeMillis(). I still need to check the whole project for any remaining guide.GuideController or lists.ListUtils imports. I also want to confirm that ListUtils in util keeps the same method signatures this file calls. There is no runtime behavior to test. The check is that the module compiles and that the photograph guide and list code paths still work.